The scanner's torch chip handling still depends on the portable-widget remote adapter. It reaches the scanner view and its listener through that adapter's inner view. This ties the scanner module to an unrelated module and works only when that adapter sits in between. Torch toggles and chip taps should reach the owning scanner view and its listener directly, with the torch selection kept consistent.

Today ChipActionHandler treats the frame's FrameCallback as a PortableWidgetRemoteAdapter and casts its view field to ScannerView, both for the torch toggle and for reporting onScannerReady on a chip tap. FrameCallback declares no methods, so that double cast is the only way to reach the scanner. ScannerView's frameBridge field is typed as the adapter, which keeps the portable-widget dependency alive. The torch path also writes frameView.torchState and then mirrors it onto the chip separately. ScannerView meanwhile uses that frame state as an int sentinel, where -1 means the chip is hidden, so the two uses do not fit together.

My plan is to have ScannerView implement FrameCallback and type frameBridge as FrameCallback. The handler then casts the callback straight to ScannerView and drops the adapter import. I also want one setter on the frame view that takes the new selection, in place of writing the field and then syncing the chip by hand. That lets the frame's int state go by a separate name, and I need to check that this setter keeps chip and frame in step.

A null callback still does nothing. Any callback that is not a ScannerView still throws on the cast. The light sensor and the zxing provider need the same kind of cleanup to use real listener and library types.

Tests should cover these cases:
- A torch tap flips ScannerView.torchOn and the chip's selection.
- A chip tap calls onScannerReady.
- A null listener is tolerated.